The mixing model panel no longer builds against the updated shared helpers. The CSV reader's mixture regex, the stratum's ratio and scale accessors, and the math tolerance comparison have all been renamed, and the panel still refers to the old names. The panel needs to compile again against the current names. Mixture labels must parse the same way, strata at the pure-rock and pure-pore ends must still collapse to a single medium, and existing mixture leaves must still be found and reused rather than duplicated. Nothing the user sees should change.

The panel touches the shared API in three places. First, `findOrParseMixture` matches a label string against the reader's static mixture regex and pulls out groups 1 and 2 as the two components. Second, the method that resolves a stratum's medium returns the rock fluid early when there is no lower medium, when the scaled ratio is exactly `VolumetricRatio.ZERO`, or when the mix ratio is approximately zero and the amount is below 1.e-5. It returns the local medium under the same tests against `ONE`. Third, three lookup loops look for an existing leaf with a matching name and ratio, and compare absolute errors with a closeness helper in `MathUtil`.

The cause is not in this file. The reader now calls its field `mixturePattern`. The stratum accessors `getMixRatio` and `getAmount` are now `getRatio` and `getRatioScale`. `MathUtil.isClose` is now `MathUtil.approxEquals`. Companion code is being moved onto the new names at the same time: a background task calls `runAllProcesses` instead of `refresh`, and the setup panel casts list conversions. So the fix here is to rename the call sites. I could add local shims or adapter methods that keep the old names alive, but that would leave two vocabularies for the same thing. The shared classes have clearly settled on the new ones.

A rename is only harmless if the meanings carry over. I still need to confirm three things. `getRatio` must return the unscaled mix ratio that `getMixRatio` returned, because the check pairs it with a small scale to detect the degenerate case. `getRatioScale` must be the same quantity as the old `getAmount`, or the 1.e-5 threshold means something else. `approxEquals` in `MathUtil` must use the same tolerance as `isClose` did, because the lookups use it to decide whether a leaf is reused or a duplicate is created. If the tolerance is tighter, existing mixtures would stop matching. If it is looser, distinct ones would merge. The same holds for the regex: if `mixturePattern` has a different group layout, `matcher.group(1)` and `group(2)` would silently pick the wrong parts.

I am leaving the control flow alone, including the `|| loop` escape hatches and the exact-equality checks on the scaled ratio. In the third lookup the error comparison has no `|| loop`, unlike the other two. I am keeping the condition as it is because this is a rename; whether that gap is intended is a separate question.

Tests should pin down a few things. A two-component mixture label should parse into the same two names as before. A stratum with ratio near zero and scale below 1.e-5 should resolve to the rock fluid, and one near one should resolve to the local medium. A stratum just above that scale should produce a mixture. Each of the three lookups should reuse a leaf whose ratio differs only within the tolerance and reject one outside it.